On the receipts screen, picking an account head in the filter narrows the list. Nothing currently checks that the filter still holds once the user scrolls down and the next page of receipts loads. If that request dropped the head, receipts from other heads would appear in what looks like a filtered list, and the user could trust wrong totals. I want a test to confirm that after filtering by one head and scrolling to the bottom, every loaded receipt belongs to that head and none is missing.

ReceiptActivity has an account-head spinner (accountHeadSpinner) above a list (receivedPaymentsList) inside a nested scroll view (receivedPaymentsNestedScrollview). Reaching the bottom of that scroll view asks for the next page. The filter tests in BooksTest only look at the first page, so nothing checks whether a later page request still carries the chosen head. I haven't confirmed what the code does today. That is why I want a test that would catch the head being lost.

The data has to make a dropped filter show up. I create 14 receipts: the first three under "Service fees", the rest under "Rent income", all against one cash head. That gives 11 rent receipts, which is probably more than one page. After choosing "Rent income" and settling, no "Service fees" row should show. Robolectric won't scroll an unmeasured view, so I measure and lay out the decor view at 720 by 1480, scroll to a very large offset, settle, and idle the main looper for two seconds in case the paging trigger is delayed. I need to import View for the measure specs.

The test should check two things. The adapter's item count is exactly 11, which matches the number of rent receipts created. "Service fees" is still not showing. A count alone could hide a mix of heads, and the text check alone could pass if no second page ever loaded.